The media upload sending code no longer builds against the current message repository and cache-key helpers. The resend, voice-wave and media-record paths call repository and key methods under names that do not match what those classes expose. The voice wave mapper reaches the repository through an instance accessor, and the message tab's scroll-to-top listener relies on an observer class. Sending, resending, voice wave caching and scroll-to-top on the message tab should work as before, with every call matching the real APIs, so the app compiles and messages keep flowing.

The resend path in MediaUploadSender either builds a fresh copy of the failed message or refreshes the original. The copy is cached through ChatMessageRepository.cacheAndRefresh, then the failure callback runs, then the copy is emitted. The original goes through refreshMessageState before it is emitted. Voice wave data is applied with withMessageLock. The media key falls back to CacheKeyUtils.buildKey on the file Uri when no content hash is available. The repository and key helper probably expose cacheMessage, refreshMessage, withMessageLocked and md5 under those names, and the sender needs to call those instead. I keep the existing order: cache, then callback, then emit. The null-result handling after saveMessagesMedia also stays as it is.

Several calls use named arguments: isResend on emitChatMessage, mediaId and newMessages on saveMessagesMedia, and the arguments of buildImageMessages. Those names probably don't match the declared parameter names any more. Passing the arguments by position in the declared order avoids that mismatch. For buildImageMessages I still have to check that the order, fileUri, conversationId, item, targets, displayName, message and contentText, matches the signature, because positional arguments of the same type could be swapped without any error. MessageMediaSender has the same Uri-based key fallback, and it needs the same md5 call so both senders derive the same resource id for the same file. VoiceWaveMapper reaches the repository through `.instance`, which suggests it is used as an object now. It should call cacheMessage directly and import the repository. In MessageTabFragment, the FragmentEventObserver import goes away. The chat_scroll_top observer becomes a lambda that scrolls messageRv to position 0 and is still tied to the fragment's lifecycle.

Tests should check several things. A resend with a copied message caches the copy before the callback runs, and emits it with the resend flag. A single-target image build returns that message, or null. Voice messages that already have wave data are not re-cached. The fallback key for a file is the same in both senders.